A timed value's integer does not survive a read followed by a write. The value sent out in the header is not the one that came in, so the other side gets a corrupted number. The integer should round-trip unchanged, as the long field already appears to.

In `TimedValue`, `readFields` stores `intValue` as the packet int times a constant, and `writeHeader` passes `intValue` times another constant to `putLong`. For that to give back the original int, the two constants must be multiplicative inverses modulo 2^32. The current pair, 1566159378 on read and -551243460 on write, are both even. An even multiplier drops the low bit of the value, so no partner constant can undo it, and the written integer comes out wrong. The `longValue` pair, 2191277108573723111L on read and 10104992547645911L on write, is left unchanged and probably already works, so it serves as the model.

I am replacing both int constants with an odd pair, 1539603211 on read and -939919197 on write. Their product is 1 modulo 16, and I still need to confirm it is 1 across the full 32 bits. I am keeping the scale-and-unscale scheme rather than storing the raw int, since other code that touches `intValue` probably expects the scaled form. That needs a look. A test should read ints like 0, 1, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, write them back, and check that each comes out unchanged.